Many chart views across the K-line fragments set `unitType = 1`, a bare magic number. A reader cannot tell what that mode means without digging into the chart library. The setting should be expressed by its meaning, so call sites are self-documenting and safe to change later. Behavior must stay identical.

Today, in BXCGFragment's initViewData, the indicator view gets `unitType = 1` and then `refreshUnitDp(6)`. The same literal `1` appears in the other sub-index fragments (JHQN, JLCH, KDJ, WR, RSI, CCI, PE, BIAS, YYZ, LYJT), in the main KLineFragment's initKChart, and in KLineBaseFragment's cross-line setup. Judging from the paired `refreshUnitDp(6)` call, `1` probably selects a fixed-width unit mode. Nothing at the call site says so.

I want a named constant on UnitView in lib_kline, UNIT_TYPE_FIXED_WIDTH, holding the same value. Every call site uses it, importing `com.renvonor.lib_kline.UnitView` in both the Kotlin and Java files. I prefer a plain int constant over an enum because `unitType` is already an int field assigned from Java. Changing its type would ripple through the library for no gain. The value has to stay `1`, so rendering does not change. I'll grep for any remaining literal assignments to `unitType`, including other type values that might deserve names too. A test only needs to pin the constant's value to 1.